Across the JCE data structs, including FanHzViewInfo, the private static flag guarding the clone fallback is named `$assertionsDisabled`. A dollar sign in an identifier goes against Java naming conventions and trips style checks. The field should get a conventional name in every struct, with behaviour unchanged.

In FanHzViewInfo the static initializer sets the private static final boolean `$assertionsDisabled` to true. The clone method catches CloneNotSupportedException and throws AssertionError only when that flag is false. The flag is always true, so the guarded throw never runs. The only problem is the name: the `$` prefix is legal Java but unconventional and can clash with tooling that treats `$` names as reserved. I rename it to `assertionsDisabled` in all three places: the declaration, the assignment in the static block, and the check in clone. I could remove the flag and the dead branch entirely, but that changes the control flow of every clone method. A plain rename keeps each class behaving exactly as it does now.

The same rename runs through the other structs (ListBaseInfo, DescInfo, CartoonStarViewInfo, CoverControlInfo, CornerText, LogoInfo, sid, Who, Head, NavigationItem, NavigationList and others), and every reference in each file has to move together or the file will not compile. A test should confirm that clone still returns a copy and never throws AssertionError.